In UrsLoginTask, the field that holds the device registration data (device id, key, model, name) is called `account`. The local that holds the previously stored login entry for the username is called `skippedAccount`, though it is never skipped and is used for token verification and later cleanup. These names make the login flow easy to misread, because a reader takes `account` for the user's account and `skippedAccount` for something bypassed. Both should be renamed to match what they hold, with no change to login behaviour, stored data, or the values passed to callbacks.

The task keeps a `DeviceInfo` field named `account`. It is loaded from `accountStore.loadDeviceInfo()` in the pre-execute setup and again after any device save in the background method. The login calls read `deviceId`, `deviceKey` and `deviceModel` from it. The post-execute path uses `deviceId` for the `User` passed to `onLoginSuccess` and for bundle key "0", and it hands the object to `RemoveUrsAccountTask`. Nothing in it is account data. A reader who sees `account.deviceId` next to `username` and the results of `findAccount` can easily think the user account and the device registration are one thing.

The second name is worse. `skippedAccount` comes from `accountStore.findAccount(username, 1)`. It is the stored entry whose `itemDesc` holds a saved token. When `useSavedToken` is true, its `itemName`, `itemDesc`, `orderNo` and `quantity` go to `verifyToken`, and its fields fill in the `LoginResult`. After a password login it may be copied into `savedAccount` so that a `RemoveUrsAccountTask` can run for it. Nothing gets skipped, and the name points the wrong way on the branch that uses it most.

I'm going with `device` for the field and `storedAccount` for the local. `device` fits the `DeviceInfo` type and the existing `saveDevice` and `loadDeviceInfo` calls. `storedAccount` says the entry was already persisted, which matches the comments about "the stored account". I considered `deviceInfo` to mirror the type, but `device.deviceId` reads cleanly and `deviceInfo.deviceId` doesn't add anything. I'm leaving `savedAccount` as it is. It has a separate, narrower meaning: the entry picked for removal, set only when `encryptedPassword` is non-null and the stored entry has a token. Renaming it too would blur that difference.

This has to be a pure rename, so every read and write has to move. That covers the null checks on `deviceKey`, `deviceId` and `deviceModel`, the re-save that passes `deviceId`, `deviceKey` and `deviceName`, the reload, the `verifyToken` and `login` arguments, the `RemoveUrsAccountTask` constructor argument, both places that put the device id into the success result, and the assignment in the setup method. The comment about the reload says "account holds the stored deviceId, deviceKey and imei", so it needs the new name as well. A missed spot would not compile, because `account` stops existing as a field. That makes a partial rename unlikely to get through. The field isn't private, though, so other classes in the package could read `account` directly. That needs a look before I call this done.

For edge cases, the order of loading, conditional save and reload has to stay exactly as it is. `login` still reads `deviceModel` from the reloaded object. The saved-token path still runs only when the stored entry exists, has a non-null `itemDesc`, and `useSavedToken` is true. `savedAccount` is still set only under its current three-part condition. Control flow, arguments and their order all stay the same.

No new behaviour needs testing, so any existing tests on this task should pass unchanged. A check worth keeping or adding: after a successful login, the device id in the result (bundle key "0" or the `User`) equals the stored device id. On the saved-token path, `verifyToken` gets the stored entry's `itemName`, `itemDesc`, `orderNo` and `quantity` together with that device id. After a password login that replaces a token-bearing entry, a removal task is started with that entry.